The App class exposes the same settings store under four names: getSettingsStore, plus getPreferenceStore, getPreferences and getCameraPreferences, which all just return it. It also keeps both `current` and `instance`, set to the same object in onCreate. Readers cannot tell whether these differ, and callers use them inconsistently. The general settings screen, the photo fragment and the mirror, flip, focus, scene and size listeners all use getPreferenceStore. I want one accessor and one instance field, with every caller using them and no change in behaviour.

Today getPreferenceStore, getPreferences and getCameraPreferences in App each do nothing but call getSettingsStore. So every read and write in GeneralSettingsFragment already reaches the same store that getSettingsStore returns: the language, sound style and volume-key spinner selections, and the shutter-sound and screen-flash radio buttons. The `current` field is assigned `this` in onCreate right next to `instance`, so it is a second name for the same object.

I want to delete the three aliases and `current` rather than mark them deprecated. They carry no logic of their own, so keeping them only invites new code to pick one at random. Once they are gone the compiler finds every caller I still need to fix. In this fragment that means five sites. I point each getter at getSettingsStore and leave the rest alone: the `getBoolean("prefEnableShutterSound", true)` and `getBoolean("prefEnableScreenFlash", false)` defaults, the indexOf lookups with their -1 notes, and the listeners wired after them.

The other callers follow the same pattern. CameraPhotoFragment reads mirror and flip state, reads the screen-flash flag and writes prefRemoteMode. The mirror, front-mirror and flip listeners, and the focus, scene, picture-size and preview-size listeners, all write through the store. In CameraPhotoFragment the local is declared as PreferenceStore. It still needs a look that this type accepts what getSettingsStore returns, though it must have accepted the alias, which returned the same type. I also have to search the whole project for remaining uses of getPreferences, getCameraPreferences and App.current. Files I have not checked probably reference them too and have to move to getSettingsStore and `instance`.

Because each alias returned the same object, nothing at runtime should change. Keys, defaults and write paths stay as they are. A successful build is the main check. Beyond that, a test should pin down that the settings screen still checks "on" for shutter sound when the key was never written and "off" for screen flash in the same case. It should also cover that a flip or mirror listener's write is visible through getSettingsStore afterwards.